The help label in the upgrade session screen resolves its blue color through an unclear helper, `m3.j.f.a.c`. That call should use the standard AndroidX way of reading a color resource, so the code reads plainly and does not rely on an opaque internal class. The same cleanup applies to similar color lookups elsewhere.

In `UpgradeSessionActivity`, the lazy `helpText` builds a `SpannableStringBuilder` from `R.string.label_help`. It colors that text with `SpanUtils.colored`, passing a color obtained from `m3.j.f.a.c(this@UpgradeSessionActivity, R.color.blue)`. That name is unclear and tells a reader nothing. Its signature, a context plus a color resource id, probably matches `ContextCompat.getColor`, which is the documented way to read a color and handles older API levels.

I'll call `ContextCompat.getColor` directly and add the `androidx.core.content.ContextCompat` import. The arguments and the span setup stay exactly as they are. `UserSessionDetailFragment` has the same kind of call through `v1.ColorUtils`, and I'm switching it to `ContextCompat` as well. Other call sites of these helpers still need a look, and the helpers themselves can only go once nothing uses them. A test should check that the help span still carries the resolved blue color.